Several of the Robolectric job tests each keep their own copy of the same "advance the main looper by one 16 ms frame" step. A few define it as a private helper, others inline the shadow-looper call, and the checkout steps have one of their own. Each copy drags in the same Looper, Duration and shadowOf imports. The step should exist once, shared by every test that waits for lists to lay out their rows, so that the frame step cannot drift between tests and the tests stay short.

Today AccountAddressJobsTest has a private nextFrame that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). It calls it inside AppStart.runUntil while it waits for the confirm button row and for the post code to reach the form. ProductInfoJobTest and ShopSortJobTest carry the same private function. OrdersDetailsJobTest and OrdersListsJobTest inline the call, and CheckoutSteps has a public nextFrame used by waitForRows. Every one of these does the same thing: it moves the main looper's clock 16 ms so that bindings and RecyclerViews lay out.

I will put the one definition on AppStart, next to runUntil, because every caller already goes through AppStart to wait. I could instead make CheckoutSteps.nextFrame the shared one, but CheckoutSteps is about checkout, and AppStart already owns the looper and timing plumbing. AppStart already imports shadowOf and Looper, so it needs only java.time.Duration.

In this file I drop the private helper and its three imports and call AppStart.nextFrame() in both runUntil blocks. The doc comment about one frame of the main looper stays where the helper was and now sits over nothing; I should remove or move it. The other tests get the same swap. CheckoutSteps loses its nextFrame, and its callers elsewhere still need a look. OrdersListsJobTest still uses shadowOf after the swap, so I check that its import stays. The behaviour must stay the same 16 ms step. The existing job tests passing unchanged is the check that the refactor holds.